In ProfileTest, the password-change test where the server refuses the update with a 403 can hang. The loader's animated spots keep scheduling frames for as long as the loader is showing, so waiting on the main looper may never finish. The test should end reliably whether or not the progress dialog closes.

The test first checks that the loader reads "Saving" and dismisses it. It then makes the server refuse update_pwapi_user.php with a 403, submits the password dialog with "secret1" twice, and picks up the progress dialog through ShadowDialog.getLatestDialog(). The progress loader shows animated spots, and as long as it is visible they probably keep posting Choreographer frame callbacks. Robolectric's idle loop runs every posted task, so if the dialog stays open after the refusal, the queue never drains and the test runs forever instead of failing on an assertion.

I would rather not rework the spots animation just to satisfy a test. Faking the loader would also hide the dialog this test actually inspects. Pausing the shadow Choreographer just before the refusal stops frames from being delivered, and everything else the main looper has to do still runs. That placement keeps the earlier "Saving" check running under normal frame timing. The pause probably stays in effect for the rest of the test, which is fine here but still needs a look in case Robolectric does not reset it between tests. With the pause in place, the test fails cleanly if the loader never closes, and the assertions after it still pin down how the 403 is reported.